The Empresa configuration screen on desktop has to offer its sections in one place: inventory, sales, ticket settings with a live preview, FEL activation and Mi plan. Today each section is wired up only inside this navigation file, so the Empresa screen has no single way to get them. At the same time, the «Mi caja» route is moving into its own file in the same package and still needs this file's caja panels and helpers. Both screens should keep the same view model instances and behaviour they have now.

This navigation file already holds everything the caja flow needs, but as private helpers. gastoResumenPanel and compraResumenPanel each get their view model through viewModel with a fixed key, "caja-resumen-gasto" or "caja-resumen-compra", so recompositions reuse one instance. posGastoViewModelInitializer and consumoInternoViewModelInitializer pull their view models from Koin through GlobalContext. onRegistradoHandler drops the registered id and just calls onRegistrado. cerrarCajaSection builds the close-of-shift section from an AperturaCajaViewModel and a CajaResumenViewModel. Because all of them are private, nothing outside this file can use them.

The «Mi caja» route, AperturaCajaRuta, is going into its own file in the desktop navigation package. It reuses the "caja-resumen" key so that a sale sent over from Cotizaciones or Clientes opens in the same resumen. To build the route's slots it needs these panels and helpers. I could copy them into the new file, but then two definitions of the same keyed panels could drift apart, and a changed key would quietly create a second view model in the store. So I change only their visibility from private to internal. That keeps them inside the module without making them public API, and each one keeps a single definition.

For the Empresa screen, perfilContent already builds Mi plan from MiPlanViewModel and MiFacturasViewModel scoped to sesionOwner. The other sections, inventory, sales, ticket, the ticket preview and FEL, probably already have their initializers and the preview composable in this file. I am adding one internal composable that takes sesionOwner and returns the bundle type the Empresa UI expects. It holds the four configuration view models, obtained through viewModel with their initializers. Mi plan goes in as a lambda that calls perfilContent, so that section keeps using the session scope. The ticket preview goes in as a lambda that passes the current config and modifier to ticketPreviewPanel. Handing over one value means the Empresa UI does not need to know about Koin or how each view model is built.

The printer for the preview, ImpresoraTicketsDesktop, comes from Koin inside remember, so it is looked up once rather than on every recomposition. The four viewModel calls have no key. That is fine because each one asks for a different class, so their entries in the store do not collide. They are owned by whichever LocalViewModelStoreOwner is active where the bundle is built, not by sesionOwner, and I should check that this matches how the Empresa screen expects them to live. Mi plan is the only section that is deliberately tied to the session.

Other parts must change at the same time. The bundle type has to exist in the empresa UI package with these exact parameter names and shapes. The new route file has to call the helpers that are now internal. I also need to check that no other private declaration in this file has the same name as something in the new file, because a top-level internal name now clashes across the package.

A test should pin down three things. The gasto and compra panels must still resolve one view model per key across recompositions. The Empresa bundle must give back the same view model instances on recomposition and look up the printer only once. The preview lambda must render with whatever config it is given. A quick check that Mi plan still shows the session's plan and invoices through sesionOwner would catch a scope mix-up.